In SuggestedStep1, getNumbers() collects phone numbers into a local set called emails. The name is misleading to anyone reading or maintaining the dedup logic, because the set holds phone numbers, not email addresses. The variable should be named for what it actually holds, and behavior must not change.

getNumbers() queries the phone content URI. For each row it adds the number to a mutable set only if the number is longer than 5 characters and the set does not already contain the same number, its "+39" form, or its "+34" form. It then returns that set. The set is named emails, probably left over from a similar email-collecting routine. That makes the prefix check hard to follow, because it looks like email handling. I'm renaming it to numbers everywhere it is used inside the function: the declaration, the three contains checks, the add and the return. The logic stays exactly as it is.

The asymmetry described in the existing comment stays as it is. A bare number is skipped if its prefixed form is already stored, but a prefixed form that comes later is still added. A related file has the same kind of name cleanup, where resizeImage's callback is renamed from progressUpdated to onResized. Any callers that pass it by name probably need a look. No test change is needed beyond confirming that the function still returns the same set.